When a user takes a photo from the photos screen, the new picture can be lost if Android recreates the activity while the camera app is in the foreground. This happens on rotation or when the process is killed. The app should still recognise and keep the photo once it gets the camera result back.

VsPhotosActivity keeps a pendingPicture File field. It is probably set from newPictureFile() just before the camera intent starts and read when the result comes back. The field only lives in memory. If the system destroys and recreates the activity while the camera is open, onCreate starts with pendingPicture null, and the result handler cannot tell which file the camera wrote to. The fix is to persist the path through the instance state bundle. I store the absolute path as a string in onSaveInstanceState, but only when it is non-null. At the top of onCreate I rebuild the File from that string, before anything else might read the field.

A ViewModel would not survive process death, and pendingPicture is just a path, so the bundle is the natural place for it. I guard against a null bundle and a missing key. The result handler should still be checked to make sure it copes if the file is absent. A test should recreate the activity between launching the camera and delivering the result, and confirm that the same file path is used afterwards.